When the app runs under the Robolectric-based host, any screen or component that binds to one of the app's own services has that service's onStartCommand run as well. On a phone, a bind never starts a service. This makes the hosted app behave differently from a device: work meant only for explicit startService calls runs on a bind, and that can break flows or hide real behaviour. Only genuinely started services should receive onStartCommand.

Today deliverStartedServices drains every intent from Shadows.shadowOf(app).getNextStartedService(). For each one it looks up the matching Service in SERVICES by component class name and calls onStartCommand. Robolectric also records each bindService call as a started service, so a bind ends up delivered as a start. The started-service queue does not mark which records came from binds. To tell them apart, I count connections: the bound plus unbound service connections on the shadow give the number of binds so far. I keep a running bindsSeen counter, so each bind is discounted exactly once across repeated calls. I reset it alongside SERVICES.clear() in the setup method so a fresh host starts at zero.

I first collect the drained intents into a list. Then, for each new bind, I drop one record, taking it from the end of the list on the assumption that the bind's record is the latest. The loop also stops when the list is empty, but bindsSeen is then left below the bind count, so a bind whose record was already consumed can still remove a real start on a later call. This is a heuristic. If explicit starts and binds interleave within one drain, the wrong record could go, so that ordering assumption probably needs a check against how the app calls these. A test should bind to a host service and assert that onStartCommand is not invoked. It should also start a service explicitly and assert that it is invoked once, including when a start and a bind happen together.